The macro recording screen no longer matches the rest of the app. The project has moved to the com.caltelix.maxjoypad namespace, and the purchase-state, connection, joystick-listener and key-table classes now have new names. This activity still uses the old ones. Because of that it does not build. Once built, it would also read its macro, profile and connection preferences from different stores than the other screens, and fail to find its record-button drawable. The screen should use the same names, preference stores and resource package as the gamepad and macro manager screens. Nothing it does should change.

Right now MacroRecordActivity3D imports billing.AdState and gates on AdState.fullVersion, featuresUnlocked and adsRemoved. It holds a Connection, two StickListener overlays, and builds a BluetoothConnection for the "BTH" connection type. It gets its WASD and arrow key pairs from ReportBuilder. Every SharedPreferences file it opens is named under "com.example.maxjoypad": macros, config, profiles and connection. It looks up "skin3_rec_active" in the "com.example.maxjoypad_platform" package. The neighbouring activities and ConnectionHandler have already moved to state.PurchaseState, DeviceConnection, JoystickListener and the com.caltelix names. This file is the one left behind.

The main problem is that the build breaks on the types that no longer exist. The string names are a quieter problem. MacroManagerActivity now writes macro names into "com.caltelix.maxjoypad.macros". If the recorder keeps opening the old file, loadCurrentMacro and persistCurrentMacro would act on a store the manager never sees. The same holds for the config "Profile" key and the profiles store: profileName would come back null and the screen would fall back as if no profile had been chosen. In recordMacro, getIdentifier against the old package probably returns 0. decodeResource would then give a null bitmap, and the scaling call right after it would fail.

My fix is a straight rename that keeps the logic as it is. Each AdState flag maps to the PurchaseState flag that the other screens use for the same gate. fullVersion becomes hasFullPack, featuresUnlocked becomes hasMacroProfile, and adsRemoved becomes hasNoAds. That matches how MacroManagerActivity phrases the same conditions, and I am keeping the same OR structure at each place. Connection becomes DeviceConnection, StickListener becomes JoystickListener, and BluetoothConnection becomes BluetoothClientThread. The stick-to-key calls go to KeyTables with the same arguments. I am not adding a local constant for the preference prefix, even though the repeated literals suggest one. The other activities still spell the strings out, and GamepadActivity3D partly uses GamepadProfile.PROFILES. A shared constant would be a separate cleanup across files.

The connectionListener field is still built as ConnectionStateHandler. The handler class elsewhere is now named ConnectionHandler, and GamepadActivity3D uses that name. I need to check whether ConnectionStateHandler still exists or should be renamed here too, because if it is gone the build will still fail. I also have to confirm that BluetoothClientThread is a DeviceConnection with the same constructor order, listener first and address second. EthernetConnection keeps its name, so I only need to check that it now implements the renamed interface.

One edge case worries me beyond compiling. Existing installs have data in the com.example preference files, and after this change the app reads only the com.caltelix ones. Saved macros, the chosen profile and the stored device address would seem to be gone. That is a project-wide question, so it needs a decision alongside the other renamed files rather than inside this activity.

For testing, I want to check three things. First, the recorder and MacroManagerActivity open the same macros preference name, so a macro saved in one is listed in the other. Second, the config and connection stores match what GamepadActivity3D reads. Third, getIdentifier for "skin3_rec_active" in the new platform package returns a non-zero id. A check that KeyTables.stickWasdKeys and stickArrowKeys give the same byte pairs as before for a few axis values would confirm that recorded stick input is unchanged.